The accessor on BLE characteristics that hands back the attached protocol handler is called getUartCharacteristic. It returns a BaseProtocol, not a UART characteristic, so the name misleads anyone reading BleService or writing new protocols. Rename it so the name says what it returns, with behaviour unchanged.

BleCharacteristic keeps a BaseProtocol in _protocol and exposes it through getUartCharacteristic. BleCharacteristic2 overrides that method to build the protocol lazily from its key. The key comes from protocolType.toString() and is mapped back with ProtocolType.valueOf. When the key is not a ProtocolType name, the lookup falls through to the default branch. BleService asks each characteristic for its protocol and calls init on it if it is non-null. None of that has anything to do with UART. The name is a leftover that suggests a GATT characteristic object, so I want to rename the method to getProtocol.

Adding getProtocol beside the old name as an alias would leave two entry points. An override of only one of them would then quietly bypass the lazy construction in BleCharacteristic2. So I rename the base method and the override together. I also update the caller in BleService and the Javadoc and comments in BleCharacteristic2 and BleService2 that refer to the method by name. I should grep for any other callers or subclasses that still override the old name, because they would stop overriding without any compile error unless @Override is present. A test should check that a BleCharacteristic2 built with a given ProtocolType returns the same non-null protocol from getProtocol on repeated calls.